Several UI test classes each carry their own private helper that looks up a translated label from the fake backend's language table. ChooseLanguageActivityTest's copy takes a language code, while the SettingFragment, Verify and Login test copies hard-wire Thai. The same lookup is copied again and again, and any change to the table's shape means editing every copy. The tests should all resolve expected labels through one shared lookup, Thai by default or another language when asked, with no change to what they assert.

Today ChooseLanguageActivityTest, SettingFragmentTest, VerifyActivityTest and LoginActivityTest each declare a private text method. It reads backend.data's "language" object, then the entry for the key, then a language field. Only the ChooseLanguageActivityTest copy takes the language as a parameter. The others always read "th". All four classes already extend AppTest, and that base class already provides storeLanguageTable, texts, message and dialog. The label lookup belongs next to those.

I'll put two overloads on AppTest. label(key, language) does the full lookup, and label(key) defaults to "th". Then I can delete every private copy and call label instead. I'm choosing the name label rather than keeping text so it doesn't sit awkwardly beside the existing texts(View) helper. The shared method still needs to be written in AppTest. It has to keep the exact JSON path the copies use, or expected strings silently change.

Edge cases: ChooseLanguageActivityTest asks for "zh-cn" as well as "th", so the two-argument form must pass the code through untouched. A missing key would still throw as it does now, which is fine in a test. While I'm in these tests, HotdealFragmentTest digs the tvDataFail TextView out of the dialog by hand. It can use the shared message helper instead, provided message reads that same view for this dialog type, which I still need to confirm. No behaviour under test changes, so the existing assertions are the check. The tests should still pass with identical expected strings in Thai and Chinese.